The advisory detail transition screen can open the assistant screen more than once for the same consultation. This happens when the detail observer fires again, for example after rotation or when the activity is recreated. Users then see a duplicate assistant screen. The assistant should open at most once per visit, and this should still hold across recreation of the activity.

Right now `init` observes `viewModel.detail`. Each time a detail arrives whose `consult_info.status` is 1, 2, 4, 6 or 8, it builds an intent carrying the consult id and the detail and starts the assistant screen. Nothing remembers that the launch already happened. So when LiveData re-delivers its last value to a new observer after a configuration change, the observer probably launches again. A second emission of the same detail would do the same.

I'll keep a boolean `assistantLaunched` on the activity. I set it just before launching and check it in the matching status branch, so later emissions are ignored. The field alone is lost on recreation. I therefore write it in `onSaveInstanceState` and read it back from `savedInstanceState` in `init`, defaulting to false when there is no saved state. I restore it before registering the observer, so the re-delivered value already sees the flag. Other statuses stay on this screen as they do now. A test should deliver a launching status twice, and also recreate the activity, and confirm the assistant intent starts exactly once.